Several Robolectric test classes each create Picasso's content provider themselves, and one also clears the app's shared progress dialog, which is otherwise held over from an earlier test. Each new test class has to remember to repeat these steps. The shared test base should put every test in this state, so no test class has to copy the setup.

Right now AccountTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java) and resets UiHelper's static "progress" field through reflection. HomeTest has a @Before that sets up only the Picasso provider, and BookingTest does the same inside its setUp. On a device, Android creates the manifest's content providers when the app starts, and Picasso takes its context from its own provider. Robolectric leaves that step to the test. The stale progress dialog is a separate hazard: it is one static value that lives across tests. Any test class that forgets either step can fail depending on which classes ran before it.

I am moving both steps into AppTest's existing setup, right after the signing-certificate stub, so that every subclass gets them. In AccountTest, that leaves the hostParts method and its now-unused imports (UiHelper, PicassoProvider, Before) to remove. The same cleanup applies to HomeTest and BookingTest. BookingTest keeps its own setUp for PaytmPGService.reset() and logIn(). Resetting the progress field for every class, and not only for account tests, should do no harm, since clearing a stale dialog is always what we want. One thing still to check is whether AppTest's @Before runs before the subclass @Before methods that depend on Picasso. JUnit runs superclass @Before methods first, so that order should hold. Running the existing tests with the setup in one place will confirm this.